The SMS content observer no longer fits the rest of the app. The SMS model, the SMS data-access class, the message-to-JSON helper and the string utility have all been renamed or moved, and this observer still refers to the old names, so it does not build. It should work with the current data layer and utilities. Its behaviour should not change: when a new incoming text arrives it still finds that message, by URI or by id, and pushes a "MessageRecived" notification to the connected web client. Users depend on that live notice in the browser.

Today the observer handles a change in two ways. In onChange it asks SmsDao for the five latest messages and walks them. It returns early if isRecentlyNotified says a notice just went out, and otherwise picks one whose date is later than three seconds before now and whose type is 1. The URI-based path checks that the last path segment is numeric with StringUtil.isNumeric. It then loads the message with getSmsByUri, and if that throws it falls back to getSmsByIds with that single id. Either path ends in sendReceivedSmsToWeb, which builds the payload with MessageJson.fromSms.

The cause is plain drift. The model is now SmsMessage, not SmsModel. The DAO methods are listRecent, findByUri and listByIds. The JSON helper is toJsonObject, and the numeric check lives in StringUtils under com.pelnemex.text. None of the old names resolve anymore. I could add thin compatibility wrappers under the old names in the data layer. But the rest of the project is moving to the new names, and other callers are being updated the same way, so a second set of aliases would only hide the migration. I'll point this file at the new types and methods directly.

The edge cases are about keeping behaviour identical. listRecent(5) should return the same newest-first list that getLatestSms(5) did. That is probably true, but I still need to check its ordering and its null-versus-empty contract, because the code guards against null. findByUri may still throw in the same situations, so the catch and the listByIds fallback stay in place. I'll keep the existing log text, including "getSmsByUrl Exception". The SmsMessage fields date and type must keep their meaning, since the three-second window and the type == 1 filter depend on them. toJsonObject must produce the same keys the web client reads.

Beyond this file, every other user of the old SMS model, DAO methods and string utility needs the same update. That is part of the wider rename. A test should feed the observer a fresh incoming message and check that exactly one MessageRecived notification is sent with the expected JSON. It should also check that a non-numeric id is ignored, and that a failing findByUri still resolves the message through listByIds.